The slider listener, like several other views in the app, sets its label colour through an unreadable helper call, a.b from an import of s.i.e.a. It should use the standard AndroidX compat API instead. That keeps the code readable and stops it relying on cryptic symbols that could change or vanish.

SliderSeekBarListener changes the colour of selectedAmountText when tracking starts and stops. On start it uses recharge_settings_slider_color, and on stop it goes back to rebrush_basic_1_color. Both colours are resolved through a.b(context, id), where a comes from s.i.e.a. The name tells a reader nothing, and the call only works while that symbol keeps its current meaning. From the arguments, a.b looks like a lookup of a colour resource by context and id, which matches ContextCompat.getColor. So I replace the import with androidx.core.content.ContextCompat and call getColor with the same context and colour ids. The behaviour should stay the same.

This is not a one-off. ValraToSliderViewHolder, TagFlexBoxView, TeaserView, SpeedometerProgressBar and ValraToTypeSelectionViewHolder get the same change. In TeaserView and ValraToTypeSelectionViewHolder a.d becomes ContextCompat.getDrawable. OnBoardingTabView also moves to ResourcesCompat.getFont and ConstraintSet. The project probably needs the androidx.core dependency available. A simple check is to drag the slider and confirm the label switches to the slider colour on start and back to the basic colour on stop.